Confirming a facultative enquiry raised on a merged danger unit (enquiry type U) does not work the way it does for a policy's enquiry. Once confirmed, the unit should be ceded again: one share row per reinsurer for the unit, and one for each policy in it at that policy's part. The unit's trial view and a single policy's trial page should then show the right facultative, retention, quota share and surplus lines, and should use a retention saved earlier in merged-unit maintenance. This path is not tested today, so breakage goes unnoticed.

In EnquiryViewHelper, the target-premium step runs for every certiType except "C". For a policy's enquiry that is correct. For a merged danger unit's enquiry, the type is "U" and the policy number field holds the unit's certificate number rather than a policy. The premium step's lookups serve P and other non-T cases, so for a unit they probably find nothing or fail. That would keep the confirmation from ceding the unit again. The code has no unit-specific lookup in that step.

I could write a unit lookup that sums the premiums of the unit's policy items. I would rather treat "U" the way "C" is already treated and skip the step. The enquiry row itself carries the unit's sum insured and premium, so fetching them again from a policy table adds nothing and risks a wrong match. I will compare against the trimmed certiType, as the existing "C" check does, so padded values behave the same way.

The merged-unit fixture is written inline in out13MergeDangerUnits. It is one PrpCdangerMain row (3,000,000 sum insured, 9,000 premium, retention 800,000, year 2026) and one PrpCdangerMainItem row per policy (1,500,000 and a 50 share each). The enquiry tests need the same unit under other numbers. I will lift it into a static helper, mergedUnit, that takes the unit number and the policy numbers. The enquiry test class will gain a companion, confirmMergedUnit. It inserts a type-U FeoEnquiry with a 30% facultative share, opens it on the enquiry page, and posts the two reinsurers' answers with confirmation flag 3 and the enquiry type set to U. Each class can then reuse the other's helper.

In the enquiry tests, a new out01MergedUnitEnquiry should pin down the ceding. The unit-level share for R001 should be 600,000, which is 20% of 3,000,000. The policy-level share for R002 on the second policy should be 150,000, which is 10% of that policy's 1,500,000. That proves both the unit rows and the per-policy rows are written. The unit trial view reached through UIAcceptReinsTrialUnitFacade should then list 900,000, 800,000, 800,000 and 500,000, in the order facultative, retention, quota share, surplus. Its merged-unit trial list should have two entries, one per policy.

In out13MergeDangerUnits, after the unit is saved with its new retention and risk level, I will confirm an enquiry on that same unit. Then I will open UIReinsTrialUnitFacade for the second policy alone with actionType single. The first entry of mergeDangerReinsTrialUnitList holds that policy's lines. Its amounts should read 450,000, 450,000, 400,000 and 200,000: facultative, retention, quota share, surplus. The retention line shows the value saved in maintenance being carried into the trial at the policy's half, not the unit's original 800,000. Checking the whole ordered list, rather than a single figure, also catches a line dropped or put out of order.

Other files may still need a look. Anything else that branches on enquiry certiType, or that assumes PolicyNo is a real policy, probably deserves the same scrutiny for "U". The tests only cover two equal halves, so an uneven dangerShare split is untested and worth keeping in mind. The list query page is still left to the web container, as the existing comment explains.